The root install result handler and its base parser use placeholder parameter names such as paramString1, paramString2 and paramBoolean. To tell the temporary APK path from the restore path, a reader has to rely on a comment. The parameters should have names that say what they hold, with behaviour left exactly as it is, so the install failure path is easier to follow and maintain.

Today the RootInstallResultHandler constructor takes paramSilentInstallTask, paramInstallCallback2, paramBoolean, paramString1 and paramString2. A comment has to explain that the first string is where the APK now sits and the second is where to put it back. onFailure takes paramString, renames the file from apkPath back to targetPath, and then calls super. The fields already have clear names: task, deleteOnSuccess, apkPath and targetPath. So I can name the constructor parameters after them, assign with this., and update the comment to use the new names.

For onFailure I'll use failureLine. The base InstallResultParser only passes it the first line that contains "Failure", so the name should match what it holds. The override doesn't have to share the base class's parameter names, but I'm renaming its parameters too so they stay in step. I'm also renaming the parameters of InstallCallback2 and InstallOutputListener in the same pass. Renaming parameters doesn't change how anything runs. The restore-before-callback ordering and deleteOnSuccess handling should stay untouched. Any existing tests of the success and failure paths should pass unchanged. A useful one to confirm is that a failure restores the file before the callback sees it.